When the Kinesis worker fails to save a heartbeat record, or the success logging after gathering throws, the worker still reports success, so nothing is retried and the failure goes unseen. A record should still be saved with whatever insights were gathered when a setter fails or the 5-second timeout fires. But a failed save should make the worker report failure.

Right now the insight-gathering Completable turns setter failures into completion, then calls saveRecord inside doFinally. An exception thrown there does not flow downstream as an error. The outer gatherInsights.onErrorResumeNext then swaps any remaining error for completion, so the chain always ends in Result.success(). The worker reports success even when the record was never saved or when logging in doOnComplete threw. The onErrorReturn further down never sees these errors.

I'll move the save into a Completable.fromAction chained with andThen after the gathering step. It still runs after the recovered completion or timeout, so partial insights are still saved, and an exception from emitNonCriticalErrors or saveRecord now becomes an error signal. Dropping the outer onErrorResumeNext lets save and logging errors reach onErrorReturn, which should give a failure result; I should check what that returns. One difference from doFinally: disposal no longer triggers a save, which seems acceptable now that the outer 10-second timeout disposes the chain. Tests should check that a throwing saveRecord gives a failure result, that a throwing insight setter still saves and succeeds, and that a timeout still saves partial insights.